Completion-only async results are still typed as the project's own Observable2 wrapper rather than RxJava's standard completion type. This includes InlinePlaybackDelegateController.getDelegateFor and the command, block and update handlers. Callers should get a standard RxJava Completable, so that they can compose it with ordinary RxJava operators. Today every such API has to be bridged to the custom type. Behaviour, including the failure for an unregistered view, must stay the same.

Right now getDelegateFor returns an Observable2. When the view is unregistered it returns Observable2.failed with an IllegalArgumentException, and the comment says this is a failed result rather than a thrown exception. Observable2 only ever signals completion or error here, so RxJava's Completable describes it more accurately. Other code in the project has the same pattern: handlers return Observable2.empty or Observable2.create, and MuteController subscribes to a commit result. I am moving this whole group to Completable together, so the types line up across call sites and overridden interface methods.

In this file, I import io.reactivex.Completable, change the return type of getDelegateFor, and swap failed for Completable.error with the same exception and message. The earlier branches probably also return values built from Observable2, and I still need to check that they now produce a Completable. Every caller of getDelegateFor also needs a look. A test should confirm that an unregistered view still emits an error carrying IllegalArgumentException, with that message, and does not throw.